The home screen's activity and a few shared widgets use names that say the wrong thing. A static field is named exactly like its type, ActionBarView, so calls on it read as if they were static calls on the class. The message callback calls its int argument resultCode when it carries a message type. The action bar's right-button setters call a plain text string stringID, and the time and number popups pass their chosen value as "lession". Please rename these so the code says what each value is, with no change to how anything behaves.

In HomeActivity the static field holding the current action bar is declared as `static ActionBarView ActionBarView`. initView assigns it from mActionBarView, the TabManager's tab-change branches call setTitle, setVisibility, hiddenRightButton, hiddenRightImgBtn and setRightButton on it, and onDestroy clears it when the activity being destroyed is the one stored in context. Every one of those call sites looks like a static method call on the ActionBarView class. The worst spot is the "schedulfragment" branch, where `ActionBarView.setRightButton(..., new ActionBarView.OnRightButtonClickListener() {...})` uses the same token once as the field and once as the type in a single expression. It compiles only because Java resolves the name by context. A reader has to stop and work it out.

The fix is a plain rename to the lower-camel actionBarView, which follows the naming of the other fields and frees ActionBarView to mean only the type. I considered dropping the static field and using mActionBarView directly, since initView copies one into the other. But TabManager reaches the field as a static, and the comments around it say so. Changing that access is a structural change with its own risks, not a naming cleanup, so I leave the structure as it is. Only the field's declared type and the nested-type reference ActionBarView.OnRightButtonClickListener keep the capitalised name, because they really are the type.

The other names are the same kind of problem. In the anonymous MsgReceiver, onReceive takes `int resultCode`, but the value is a message type, so I rename it to type. The parameter name of an override is independent of the declaration in MsgReceiver, so this cannot break the override. MsgReceiver's own declaration probably wants the same name, and I still need to check it. In onWindowFocusChanged, localRect becomes rect, which is shorter and equally clear. Outside this class, ActionBarView's two setRightButton overloads take `String stringID`, which suggests a resource id when the method passes a literal string to setText, so that becomes text. The onButtonClickListener interfaces in TimePopupwindow and NumberPopupwindow name their string argument "lession", which fits neither a time nor a number, so it becomes value.

What could go wrong is mostly reach. The static field is package-private, so another class in the same package could refer to HomeActivity.ActionBarView directly. I need to search the package for that before renaming, or the build breaks somewhere I didn't touch. Implementers of the two popup listener interfaces keep compiling whatever they call their parameter, but some may still say "lession" locally. I will tidy those where I find them, though correctness does not depend on it.

Behaviour has to stay identical. The tab branches must set the same titles, 首页, 工作, 挂号排班 and 我, and the same visibility. The 规则 right button must keep R.color.transparent and its listener. onDestroy must still clear context, the action bar field and tabView only when context == this. statusBarHeight must still come from the visible frame's top.

There is little to test beyond a clean build, since these are renames. If a UI test exists for HomeActivity, it should switch to each tab and assert the action bar title and visibility. For the schedule tab it should also check that the right button shows 规则. It should also confirm that destroying the activity does not throw on unregisterReceiver or the static reset.